The view binding for the simple ExoPlayer layout still refers to ExoPlayer's old playback control view class. With the ExoPlayer version the project uses now, that class is probably gone or renamed, so the binding probably fails to compile or fails to match the view in the layout. The video screens and the new Robolectric tests that move through every bottom-navigation tab depend on this binding. It should work with the current player control view type.

ExoSimplePlayerViewBinding holds the controller of the simple player layout as a PlaybackControlView. That type appears in the import, in the public field exoController, in the private constructor's parameter, and in the findViewById lookup for R.id.exo_controller inside the bind logic. In current ExoPlayer the UI controller is PlayerControlView. I infer that the old name no longer resolves, or no longer matches what the layout inflates, and that this is why the binding breaks once the library is updated. The fix is to use PlayerControlView at all four places. Changing only the field or only the lookup would leave the class inconsistent and it would not compile.

I keep the rest of the binding as it is, including the other views and the null-check chain that records which id was missing. Code that reads exoController probably needs a look, as does the layout XML for exo_controller, so the tag and the field type agree. A cast error would only show up at runtime. As a check, MainActivityTest launches MainActivity through the launch helper, selects each of the five bottom-navigation tabs, and waits until the matching fragment, VideoCategoryFragment among them, has a view. That test should pass without a class-loading or inflation error. A test that opens an actual video screen would cover this binding more directly.